The static helpers on the team-affinities provider factories carry a "proxy" prefix, e.g. proxyProvideTeamAffinitiesApiWrapper. That no longer matches the module's @Provides method names that callers expect. They should be named exactly after the module methods, so call sites read consistently.

Each factory has a static helper that takes the module instance and the dependencies. The helper calls the module's provider method and wraps the result in Preconditions.checkNotNull. The instance get() method fetches values from its providers on every call, api first and then repository, and passes them to that helper. For the wrapper factory, the helper is proxyProvideTeamAffinitiesApiWrapper. I rename it to provideTeamAffinitiesApiWrapper so it mirrors the module method it delegates to. I also update get() to call the new name. Behaviour stays the same: no caching, the same argument order, and the same null check and message.

The rename has to happen in the sibling factories too. The network factory's helper becomes provideTeamAffinitiesApi. The error-handling factory is renamed as a class, to ..._ProvideErrorHandlingTeamAffinitiesApiFactory, and its helper becomes provideErrorHandlingTeamAffinitiesApi. Anything else that calls the old proxy names, such as components or tests, probably needs a look so it still compiles. A test should check that get() still returns the module's wrapper and still throws NullPointerException when the module returns null.